The provider's init entry point runs its own copy of the whole aggregation SDK start-up sequence. The same sequence also lives in the aggregation manager. The two copies have drifted apart: they use different holder names, register config listeners differently, and one hard-codes the SDK type. A fix to one copy does not reach callers that go through the other. Starting the SDK through the provider should behave exactly like the manager's own init, with a single source of truth for that sequence, so that start-up stays consistent and can be maintained.

Right now `ProviderImpl.init` takes `AggregationSdkManager.Holder.INSTANCE` and does the whole start-up sequence itself. It returns early if `initialized` is set, throws on a null `adConfig`, and sets `Logger2.enabled`. It checks the context with `DebugAssert.checkActivity` and stores the application context and config. It hard-codes `sdkType` to "3", wires the HTTP client and XLog, sets the click, download, event and state reporters, and calls `SDKManagerRegistry.getManager(3).init`. In the main process it registers the install-list and download reporting pieces, and in every process it registers the cookie whitelist listener. Only after all of that does it set `initialized`. It also calls `ProcessUtil.isMainProcess(manager.appContext)` once and throws the result away.

`AggregationSdkManager` already has `init5`, which does the same job and follows the same rule of setting `initialized` last. The copies differ, though. `init5` derives the type from `buildSdkType()`. It reads config through `JsonConfigStore` where the provider copy uses `ConfigManager` listeners. For the cookie whitelist, the manager's copy fetches "domainWithcookie" once through `JsonConfigStore` with a `DomainCookieCallback`, rather than registering a `ConfigManager` listener. That drift is the real problem: two paths that are meant to be identical already are not.

The code points to two ways out. I could patch the provider copy until it matches, or I could make the manager's method reachable and call it. Patching keeps the duplication, so it would drift again. I will widen `init5` from private to package access and reduce the provider's `init` to one call. The provider already reads `initialized` and `appContext` on the manager directly, so it can reach a package-level method too. While touching `init5`, I will bring its logging in line with what the provider did and use `Logger2.writeToFile` for the begin, status and end lines. I will also update it to the current holder names (`InstanceHolder`, `ConfigInstanceHolder`) and the top-level `ApkListCallback` class, and use `cookieDomainWhitelist.loadDomainsFromConfig()` for the cookie whitelist. `initAdEventReporter` needs the same holder cleanup.

I need to check a few edge cases. Before delegating I must confirm that `init5` rejects a null config the way the provider did. It reads `cfg.isDebug()` early, so it must not fail with a null-pointer error instead. The context check changes from `checkActivity` to `checkNotNull`, which is weaker, and I should make sure no caller relied on the stricter check. The SDK type now comes from `buildSdkType()` rather than the fixed "3", so I will check what that returns when no third-party SDK is present.

A test should pin down four things. A second `init` call is a no-op. An exception partway through leaves `initialized` false, so a full retry works. The reporters and dispatchers are set after a successful init. The install and download reporting is wired only in the main process, while the cookie whitelist is loaded in every process.